The lobby journey tests each reach the lobby through a shared helper in one of two ways (open or enter). Some also reset billing by hand after the test. Any activity one test starts, and the state it changes, can carry into the next test. Every lobby test should start from one clean guest lobby, with cleanup done the same way each time.

Right now LobbyProfileTest calls Lobby.open() to get a MainMenuActivity, and it has no cleanup of its own. Its siblings are split: some call Lobby.open(), others Lobby.enter(). BuyChipsTest and OfferTest each carry an @After that calls AppRun.billingPaid(false). So each test class decides for itself what gets reset, and anything it forgets, such as an activity left running or some flag, probably leaks into the next test. I want every test to get its lobby from AppRun.guestLobby() and to declare an AppRun.Activities rule that handles teardown for all of them.

A JUnit @Rule is a better fit than copying @After methods, because the cleanup lives in one place and each test class only has to declare it. The ad hoc billing reset comes out of BuyChipsTest and OfferTest. That only holds if the rule, or something it calls, resets billing too, and I still need to check that. For this test, the balance and sign-out assertions stay the same. What it should pin down is that it passes no matter which other tests ran before it.